The login screen saves the typed account and password as soon as the connection succeeds, even if the server then rejects the login, so wrong credentials overwrite good ones. When the account is not initialised, the user also gets no message. Save credentials only after a successful login, and tell the user when the account is uninitialised.

Right now the connect callback writes "usercode" and "password" into the "muser" KvPreferencer whenever the result is not an Exception. A working socket says nothing about whether the credentials are valid, so a wrong password gets stored and probably pre-fills the form next time. The right place for this is the login-response handler's success case (case 0). It already writes "name" from AsApp.Classroom.Identity into the same store, so I'll write the usercode and password there too. The values come from m_EdtAccount, trimmed, and m_EdtPassword, untrimmed, which matches how the input was probably read for the request. One catch: if the user edits the fields while the request is in flight, the stored values could differ from the ones that were sent.

Separately, the branch that only calls cacheAuthInfo(result, false) leaves the user with no feedback, so I'll add a toast there with msg_user_not_init. Tests should check three things. A parameter-error or failed login leaves the stored usercode and password unchanged. A successful login stores them. The uninitialised branch shows the message.